Error codes in the SDK are scattered as bare negative integers such as -12, -41, -65, -24, -23 and -72 in BLiveImpl, and more in the context implementation and the RTMP engine. A reader cannot tell what a check like `error.code == -24` means without looking up a table elsewhere. It is also easy to mistype a value or to let two places disagree. The same numeric codes should keep being reported to listeners, but every use should be readable and should come from one authoritative definition on BLiveError.

BLiveImpl compares and creates errors with literal numbers. The login-conflict handler calls onError(-12, "登陆冲突", null). isDirectQuitError decides whether to quit outright by checking the codes -41, -65, -24 and -23. muteLocalAudio, startRemoteView and muteLocalVideo return getNewError(-72) when the user is not an anchor. Apart from the message passed with -12, nothing in this file says what these numbers mean. The other classes do the same with -70, -71, -5, -15, -11, -6 and -73. So the meaning of each code without a message at its call site lives only in whatever lookup getNewError performs. I want named constants on BLiveError and references to them everywhere.

Reading the call sites gives the names. -12 is the login conflict. -72 is a role-type error, because the guard is `!isAnchor()`. The four direct-quit codes are device not supported, WebRTC type not supported, entry forbidden, and the new small-course case. On the other side: -70 is RTC connection loss, -71 is the mix stream error, -5 is JSON parse failure, -15 is a status error, -11 is room-server disconnect, -6 is invalid params, and -73 is a play error. The names of the four quit codes come from what I believe each number means, so I need to check each one against the existing message table in BLiveError before committing. A constant bound to the wrong value would silently change which errors cause a direct quit.

I am not turning the codes into an enum. onError takes a plain int, and reportRetrofit is passed the raw code. Listeners and reports should see exactly the same integers as before, and int constants keep that with no API break. Behavior must stay identical. A test should check that each constant equals its old literal. It should also check that isDirectQuitError returns true for exactly those four codes, and that a non-anchor calling muteLocalAudio gets an error with code -72.